When a driver sends a review of a client, then opens the review screen again for the same order and submits only a comment without tapping a star, the earlier star rating is sent again. The second submission should carry a rating of 0 so that an old score is never attached to a new review.

Today the car_otzuv screen seems to hold the chosen rating in state that outlives a single opening. The comment field, car_otzuv.car_otzuv_text, is reached statically, so the rating is probably held the same way. If a driver taps cr4, sends, then reopens from "Ваш відгук" and sends only text, the request likely still reads <rating>4</rating>. The fix is to reset the rating whenever the screen opens, or after a send. Doing it on open covers more cases, because it also handles a screen that is closed without sending. I still need to check where cr1–cr5 write the value and whether anything else reads it.

The test should reproduce the reported flow exactly: assign an order, open zakaz_action and choose "Ваш відгук". In car_otzuv, tap cr4 and send, then confirm a set_car_client_otzuv with rating 4 arrived. Reopen the screen, set only the text "Ввічливий клієнт", send, and assert that the message starts with <rating>0</rating><otzuv>Ввічливий клієнт</otzuv>. Matching on the prefix avoids depending on the order id.